On the recharge flow's invoice screen, a user can switch to the professional invoice form and upload the two tax images: the tax registration scan and the taxpayer certificate. If the screen is then recreated, for example on rotation or another configuration change, those uploads do not survive. When the user finishes the form, the screen asks for the tax registration scan again, or the returned invoice lacks the image links. The uploaded images should stay attached across recreation, so that submitting the form returns an invoice carrying both image URLs. Users should not have to upload the same files twice.

Today the receipt screen starts with the normal invoice form. The right-hand action bar button opens a popup whose "professional receipt" entry swaps in the fragment tagged "ProfessionalReceiptFragment". The existing recharge test shows the form's guard: with every text field filled but no tax images, pressing finish toasts "税务登记扫描件". Once both images are uploaded, the activity finishes and hands an Invoice back under RechargeActivity.EXTRA_INVOICE. The uploaded image URLs probably live only in plain fields on the professional fragment, or somewhere else that nothing writes into saved state.

On recreation the FragmentManager restores the fragment by its tag, but any field that was never saved comes back null. The form then behaves as if nothing had been uploaded. There is a second point I want to check. If the activity's onCreate adds the fragments without looking at savedInstanceState, recreation could stack a fresh normal form on top of the restored professional one, or leave the wrong one visible. That needs a look when I change the restore path.

I'd rather keep the uploaded URLs in the professional fragment's own saved state: write them in onSaveInstanceState and read them back when the fragment is created. Holding them on the activity or in a static would outlive the screen. Re-uploading on restore would mean keeping local file handles and making network calls again. The InvoiceUploadImgValue model already exists, so storing its URL strings, or the value itself if it is parcelable, fits with little code. The activity should only build its fragments when there is no saved state, and otherwise find them by tag. This keeps the show/hide state the FragmentManager already restores.

Edge cases include only one image uploaded before recreation: the missing one must stay null, so the guard still fires for it. Recreation before any upload must behave exactly as before. The text fields in TextEditView may or may not restore themselves, and I am not widening the scope to them here. So the new test fills the text fields after recreation and only pins the images. The invoice number shown at the top of the form comes from the incoming intent, which survives recreation anyway.

For tests, I'll pull the "open the professional form through the menu" steps and the field filling out of the existing recharge test into two small helpers, so both tests share them. The new test builds ReceiptActivity through an ActivityController from the intent the recharge screen started. It uploads both tax images with the existing taxImage helper, then calls recreate(), refinds the form by tag, fills it, and presses finish. It asserts that the activity is finishing. It then unwraps the Invoice with Parcels and checks that taxRegisterImg and taxPersonImg equal the two stub URLs.

I'll also add an assertion to the existing flow that NormalReceiptFragment is hidden once the professional form is shown. That pins the visibility contract my restore path has to keep. Those two tests together cover the lost uploads, but not a wrong fragment showing after restore.